The English level test stores answer results by level. When several questions share a level, a later answer overwrites an earlier one, so the result screen shows wrong scores and marks. Each question's correctness should be kept separately, so the result screen reflects every answer.

Right now recordResult(level, position, answer, isCorrect) puts isCorrect into resultMap under level. Any two questions at the same level collide, and only the last one survives. resultMap is sent as the "map" extra to the result screen. That screen loops i from 1 to size(), scoring and finding the first wrong answer, and it also hands the map to its adapter. Collisions shrink the map and drop answers. I could key on position, but the callers' meaning of position is unclear. Instead the caller passes an explicit questionKey, plus level and type for context. The method stores under that key only.

The result screen still assumes keys run from 1 to size() with no gaps, because a missing key unboxes null and throws. So callers probably need to hand out keys as consecutive numbers starting at 1. Every caller of recordResult needs updating to the new argument order. On the result side I'm renaming answerMap to correctMap for clarity. A test should answer two questions of the same level and check that both entries remain.